Two things on the business screens are wrong. When several people open the daily task report at the same moment, the list of days it returns can come back broken, with gaps, repeats or out-of-order dates, because the requests interfere with each other. Separately, the "my processes" history search, when called without a type, lists processes that other users started, and its reply does not come back as the plain JSON result that the screen expects. Each report should list its own consecutive days under load, and the search should show only the user's own processes.

The report controller holds a single SimpleDateFormat as an instance field. Its comment says dates are matched against each row's DAY value as yyyy-MM-dd text. Spring controllers are singletons, so every request to getTaskCountByDay formats through that one object, and SimpleDateFormat is not thread-safe. Under concurrent use its internal calendar gets overwritten between calls, so one request's day list can pick up another's dates. I am replacing it with commons-lang3 FastDateFormat using the same "yyyy-MM-dd" pattern. That keeps the field and its format calls in place and changes nothing else. I prefer this over a ThreadLocal or a new formatter per call because it is the smallest change and matches the existing use. The comment should also say why the formatter must be thread-safe.

In the process action, the user filter in the shared search setup only applies when type is "0" or "1" (by userId) or "2" (by assignee). Any other value, including a missing type, adds no filter at all. searchHistProcessByPage probably sends no type, so it returns everyone's processes. I am inverting the check: type "2" filters by assignee, and every other case filters by the login user's userId. A missing or unknown type then narrows the results instead of widening them. Other callers that pass an odd type will also be narrowed now, which still needs a look. searchHistProcessByPage also lacks @ResponseBody. The returned Map is probably being treated as a model for a view rather than written out as the result, so I am adding it.

For the concurrency test, eight threads each sign in as sunqi and request the report ten times with days set to 300. Each one parses the returned days and records any pair where a day is not the previous day plus one, and any exception. The collected list must be empty. This pins down consecutive, uncorrupted output under contention, not just a single-request result.

For the search, zhaoliu starts a process with a distinctive title, and wangwu then searches for that title through searchHistProcessByPage. The test expects zero records and no pageParameter key in the reply. That checks both the user filter and that the response is just the result map.